In CaveCab, the field that holds the menu is typed as the game screen, and the field that holds the game is typed as the menu canvas. The app runs correctly, but every reader trips over it, and so does anyone reaching the screens through Phone. The names should match what each field actually holds.

Right now `menuScreen` is declared as a `GameScreen` and `gameScreen` as a `MenuCanvas`. The constructor fills them to match those types. The loop in `run` shows the menu via `gameScreen.run()`, then restarts and runs the game via `menuScreen`. So the behaviour is fine: menu first, then the game, repeat. Only the names are crossed. `Phone.menu()` returns `midlet.gameScreen` and `Phone.game()` returns `midlet.menuScreen`, which only looks right because both mistakes cancel out.

I'm swapping the names rather than the types, so each field's name matches its class. The loop body becomes `menuScreen.setVisible(firstTime)`, set current, run, then `gameScreen.restart()`, set current, run, with `firstTime` cleared as before. Order and calls stay the same. Phone has to change in the same step or it stops compiling, and I should search for any other `midlet.menuScreen` or `midlet.gameScreen` uses. There is no logic change to test, beyond checking that the menu still appears first and the game restarts after it.